The city administration test assumes the city has no officials left once 皇甫嵩 is dismissed. Since a free general can now arrive in the city before the first turn, that count is not fixed and the test fails for no real reason. The test should check that 皇甫嵩 himself is removed, whatever else is there.

Right now the precaution step in this test ends by asserting that c.officials is empty. That holds only if 皇甫嵩 is the one official in the city. Other free generals may now come into a city before the first turn, probably because of how computer-side moves run at game start. So the fixed zero is fragile, and the test breaks for reasons that have nothing to do with precaution. A related turn test also needs attention: it assumes 曹操 has not moved before the first turn, and setting the game to GameDifficulty.HARD2 makes every city of his act.

I would rather not block the early arrivals, because that is real game behaviour. Instead I look up 皇甫嵩 in c.officials first and note the size. After the sequence I assert that the size dropped by exactly one and that he is in neither c.officials nor c.roles. That pins down the real effect, which is that the chosen general is removed from the city entirely. It holds however many extra officials show up. The command point check stays as it is.